Several sensor helpers give wrong answers. With more than ten stored warnings, one warning scan counts sensors that the other warning getters leave out, so active sensor lists and times no longer line up. Sensors in test mode still end up in the main alarm sensor list. The "alarm delayed present" check reacts to visitor mode instead of the alarm-delayed setting. Type -26 is not treated as an AIS type. All four should match their intended rules, because the alarm jobs depend on them.

The warning scan that fills evaluatedList starts at index 0 and walks every stored warning. The other getters read only the last 10. Once more than ten warnings are stored, this scan can pick up sensors those getters drop, and lists built side by side stop agreeing by index. I'll start the loop at storedWarnings-10 when storedWarnings is above 10, and at 0 otherwise. That is the same window the other getters use, and it is simpler than extending them all to read the full history. At exactly ten or fewer warnings, nothing changes.

Three other faults are small. In the alarm-log processing, a sensor that exists and isSensorAlreadyHere is added to mainSensorMIDsList even when it is in test mode. I'll also require that getSensorTestMode is false. The call takes alarmLogObject as its second argument, and I should check that this is really the sensor identifier it expects. The loop that sets SensorAlarmDelayedPresent calls getSensorVisitorMode, which looks like a copy slip, so it should call getSensorAlarmDelayed. isSensorTypeAIS lists -20 through -31 except -26, and that gap is probably an oversight, so I'll add it.

For tests, the key case stores thirteen warnings for thirteen enabled sensors with distinct times. It should then check three things: getWarningActiveCount returns 10, getWarningActiveSensors and getWarningActiveTimes have the same size, and each time matches its sensor by index. Cases for the test-mode exclusion and the -26 AIS type would also be worth adding.